Several test classes each carry their own copy of the steps that open the categories grid from the start screen and then tap a cell. The copies drift: they use different idle timings and different ways of waiting out the fade. The tests should share one reliable way to do this.

In FeedbackTest, reportReachesServer presses the start button, follows to Activity6, and idles 100 ms. It then clicks grid item 1 and polls peekNextStartedActivity up to 60 times at 16 ms. ListTest forces the grid's Animation to finish by hand. PageTest loops 40 idles of 16 ms. CategoriesTest uses 15 ms frames. All four do the same job, opening a category after the 500 ms fade-out, but each in its own way. When the grid's timing changes, a fix in one copy is easy to miss in the others.

I'll add two helpers to App. The grid helper presses start and returns the laid-out Activity6. The tap helper clicks a cell, idles 40 frames of 16 ms, follows, and idles again so the new screen is laid out. Every test then calls these. In FeedbackTest that removes the shadowOf and GridView imports. I chose the frame-idle approach over polling because it also suits tests whose tapped cell opens Activity2. The tests to check are the feedback report, the list rows and the page tests. They should still see the same screens: category 1 still lands in Activity3 with its first row's errorImage clickable.